Readers of the multi-process flow registry look up flow records with no coordination at all, while other threads may be inserting into the same non-thread-safe map. A concurrent lookup during an insert can fail or return a wrong result. Separately, a failed lock acquisition in the flow-making helper can end up releasing a permit it never held. Lookups and inserts should be properly coordinated, and the permit accounting should stay balanced.

Right now getFlowRecord reads mFlowMap, an ArrayMap, directly, and the comment openly says it reads without the lock. The two places that make flows insert into the map while holding the mFlowMapLock permit. ArrayMap is not thread-safe, so a reader on another thread can see it mid-resize and either throw or return garbage. The obvious fix would be to take mFlowMapLock in getFlowRecord, but that does not work. The comment says emitToLocalFlow looks the record up, and that runs inside withFlowMapLock. A permit is probably not reentrant, so the same thread would block on itself. So I guard the map with its own monitor instead. The get and both inserts run inside synchronized(mFlowMap), and the make permit keeps its current job of serialising flow creation. Any other code that touches mFlowMap, such as removals or iteration, still needs a look so it uses the same monitor.

In withFlowMapLock, acquire() sits inside the try. If acquire throws, for example when the thread is interrupted, the cleanup path probably still releases, and that hands back a permit the thread never took. Moving acquire() before the try fixes this. A test should run concurrent getFlowRecord calls against flow creation with no exceptions, and check that an interrupted acquire leaves the permit count unchanged.